The login screen's presenter, along with the registration, forgot-password and test presenters, no longer builds against the shared API model. It reaches the model through an accessor the model does not offer. It also passes request maps whose type the model's login, oneLogin, regist and wjmm calls do not accept. I want these screens to compile again and to keep sending exactly the same requests. Verification-code requests must keep their business types, and login and one-tap login must keep the same fields. Right now the app cannot be built.

Today LoginPresenter calls ApiModel.instance for emailCode, mobileCode, login and oneLogin. ApiModel has a private constructor, and other code such as MySuretyDetailPresenter already reaches it through getInstance(), so every presenter has to use that one accessor. The login call builds its parameters as HashMap<String,String>. Kotlin generics are invariant, so that map is not a HashMap<String?,Any?>, which is the type ApiModel's login now takes. It would not match a HashMap<String,Any> either. That is why the build fails.

One way out would be to widen ApiModel to accept Map<String,*>, or to copy the map at each call site. I would rather tighten ApiModel to non-null HashMap<String,Any> and declare each presenter map as HashMap<String,Any>. That matches ApiModel's own note that a method's parameter type must be kept consistent with the service method. It also means null values can no longer get into a request. The oneLogin values are already defaulted with ?:"", so they stay non-null. Its map declaration sits above these calls, so I still need to check that it satisfies the new type. The values in the login map (logType, logWay, username, password) are all non-null assignments. The logWay parameter's type probably needs checking.

The same fix applies to RegistPresenter, WjmmPresenter and TestPresenter. MySuretyDetailPresenter's named arguments to requestData (isError, callback) also need to match that method's real parameter names. I also need to confirm that postValue accepts the non-null map type. A test should check the outgoing keys and values. logType should be "EMAIL" or "PHONE" depending on the user name. password should be present only in its branch. The code requests should use business type 1 for login and 2 for registration.